The page-effect base class now exposes its shared paint and its mode count under new names, which the new clock, collapse, blind and rect transitions already use. The existing mask effect still uses the old names. It needs to build against the updated base class and render exactly as before.

The mask effect draws a rectangle onto a mask canvas with a `paint` that is already in scope inside the method. It then sets SRC_IN on the inherited `mPaint`, draws the current page through the mask with it, and draws the mask onto the real canvas with the in-scope `paint`. Afterwards it clears the xfermode on `mPaint`, because that paint is shared with other draws. It also reports a single layer through `getLayerCount`. The base class field is now `paint` and the accessor is now `getModeCount`, so both references break.

A plain rename to `paint` would be wrong, because the method's own `paint` shadows the field. SRC_IN would then land on the paint used for the final draw onto the main canvas, and the shared paint would never be reset. So I qualify every use with `this.paint`, update the comment to match, and keep returning 1 from the renamed override. Other places that still use the old names probably need a look too. A test should check that the count is 1, that the shared paint has no xfermode after drawing, and that the masked output is unchanged.